The constructor of MyAddFieldsMapFunction fills its index arrays using loop counters named `flag` and `addFlag`. These names suggest booleans, not array positions, which makes the index-building code harder to follow. They should read as positions, with behaviour unchanged.

The constructor walks `sourceRowMeta.getFields()` and stores two indexes per field in slot `flag`: its index in the source meta (`sourceFieldIndexs`) and its index in the combined `rowMeta` (`fieldIndexs`). A second loop over `addFields` fills `addFieldIndexs` using `addFlag`. Both counters are plain running positions that go up by one per field. The word "flag" makes a reader look for a boolean or a marker value that isn't there. This is part of a wider readability pass that also names aggregator codes and drops an empty `open` elsewhere.

I'll rename them to `pos` and `addPos` and keep the enhanced-for-plus-counter shape. Switching to indexed for-loops would work too, but it would restructure more than the naming problem calls for. Nothing outside the constructor refers to these locals, so no callers change. Behaviour is identical, so existing tests on field mapping should pass unchanged. A useful check is that the mapped output still places source and added fields at the same positions.